The Beaufort force for marine wind icons is derived in a roundabout way. `getMarineWindIconRes` hands `beaufortScale` the raw stored value of a `Speed`, and `beaufortScale` then re-converts that bare number to metres per second on every comparison. This silently assumes the raw value is in whatever unit the static converter expects. If the two ever disagree, wind speeds land in the wrong force and show the wrong icon. I want `beaufortScale` to clearly take metres per second, and callers to supply that value from the speed itself, so forces always match the m/s thresholds.

Right now `beaufortScale` receives a bare `Double` and wraps each of its twelve threshold checks in `Speed.toMetersPerSecond(windSpeed)`. The checks run in ascending order from below 0.3 to below 32.6, and anything else is 12. The only caller here, `getMarineWindIconRes`, passes `it.value`, and its comment says the m/s conversion happens inside `beaufortScale`. So the function's contract is "some raw speed number", and correctness depends on `.value` being stored in exactly the unit the static converter assumes. Nothing in the signature says so, and the conversion is repeated up to twelve times per call.

I'd rather make the unit explicit at the boundary. `beaufortScale` compares its argument directly against the m/s limits, and its comment states that the input is in m/s. The caller asks the `Speed` object for `metersPerSecond`, so the object that knows its own unit does the converting.

I could keep the internal conversion and compute it once into a local. That would tidy the repetition but keep the hidden assumption about `.value`. Changing the parameter to take a `Speed` is another option, but a plain m/s number keeps the function trivial to test and usable from anything that already has metres per second.

The threshold table and the "first match wins" semantics stay the same. Negative speeds still give 0, and 32.6 or more still gives 12. The null path in `getMarineWindIconRes` still gives a null scale and an icon of 0. The pairing of forces into icons below is untouched. I need to confirm that the `Speed` type used here actually exposes `metersPerSecond`; the neighbouring formatter is moving to `rf.Speed`, so this file's import probably needs checking too. Any other callers of `beaufortScale` need a look, since they must now pass m/s rather than a raw value.

Tests should cover the boundaries of the m/s table. 0.29 should give 0 and 0.3 should give 1. 9.0 should give 5, 32.5 should give 11, and 32.6 should give 12. A negative input should give 0. For `getMarineWindIconRes`, a null speed should give 0, and a `Speed` built in a non-m/s unit should map to the icon for its m/s equivalent.